The break-infinity auto-buy and step handlers accept only break infinity upgrades. Other purchasable game mechanics that behave the same way, buying quietly or showing a balloon when a purchase fails and the item is not maxed, cannot use these handlers. The handlers should work with any purchasable mechanic, and break infinity upgrades should keep the same behaviour they have today.

At present `breakInfinityUpgradeAutoBuy` and `breakInfinityUpgradeStep` take a `BreakInfinityUpgrade` and call `tryPurchase(false)` on it. The auto-buy path ignores the result. The step path shows a default balloon on the main dispatcher when the purchase fails and `isMaxed()` is false. Neither function uses anything specific to break infinity upgrades beyond purchasing and the maxed check. That makes the concrete parameter type a needless restriction. I widen both parameters to `PurchasableMechanicState`, which probably already declares `buy(Boolean): Boolean` and `isMaxed()`. I call `buy(false)` in place of `tryPurchase`. The other choice would be to keep `BreakInfinityUpgrade` and add overloads for each new mechanic, but that duplicates the balloon logic.

The import changes to match. I still need to confirm that `BreakInfinityUpgrade` extends `PurchasableMechanicState`, so existing callers compile unchanged. I also need to check that its `buy(false)` does what `tryPurchase(false)` did, including the returned success flag. If it differs, the balloon condition changes meaning. A test should pin down that a failed purchase on a non-maxed upgrade shows the balloon, a maxed one does not, and auto-buy never shows one.